The generated metamodel classes reference KeyIndex inconsistently. Some use the fully qualified org.evtevo.legend.pure.m3.coreinstance.KeyIndex and others the simple name, sometimes both on one line. Make every KEY_INDEX declaration use the simple KeyIndex name so the code reads uniformly.

In this class the static initializer assigns KEY_INDEX from org.evtevo.legend.pure.m3.coreinstance.KeyIndex.builder(9). Sibling classes do the same thing in different ways: some qualify the field type, some qualify the builder call, and some use the short name for both. Where a class already uses the bare KeyIndex next to the qualified form, the name probably already resolves through an import, so the qualification is just noise. The fix is to use the simple KeyIndex everywhere, in both the field type and the builder call. I prefer that to qualifying every use, since the short form is already the common one.

Before dropping the qualifier in this file, I still need to confirm that it imports org.evtevo.legend.pure.m3.coreinstance.KeyIndex. I also need to check that no other class named KeyIndex is in scope, or the name could bind to the wrong type. This is a name-only change: the builder size and the withKeys groups stay as they are, so lookup behaviour does not change. Compiling the module is the main check. An existing test of getKeys or getRealKeyByName would confirm that the key table is unchanged.